The Robolectric test helper can tap a row in an alert dialog, but it does not let the app finish reacting, so every caller has to remember to settle afterwards. We also want new tests for the long-press actions on videos and folders (rename, share, open with, details, delete, pin, encrypt, DLNA). Those tests need to reach the text field inside a rename dialog, and they need taps and long-presses that finish before the next assertion.

Right now `choose` in Launcher picks the list view from either a framework or an appcompat `AlertDialog` and calls `performItemClick` on the row at the given index. Then it returns, leaving posted work unrun, so SortTest calls `settle()` by hand after it. Most of the new tests chain a long-press, a choice, and then either an assertion or another dialog, so I am folding `settle()` into `choose`. That means `choose` now throws `InterruptedException`. SortTest's `longPress` gets the same treatment. The manual settle after `choose` in SortTest goes away, since it would now be redundant.

The rename dialogs build an `EditText` that the tests cannot look up by text, because it starts empty or prefilled. Launcher already has a recursive `find` for a `TextView` by text, so I am adding a generic sibling, `first(View, Class<T>)`. It does a depth-first walk and returns the first view of the given type, or null. Walking the dialog's decor view avoids depending on resource ids. The tests should check that the renamed file exists on disk, that the list updates, and that a name clash shows a toast.